The Robolectric report tests, this sales-report "Detailed Report" test among them, share one database instance across tests and test classes. Data left by one test can then change the counts and totals that another test checks. Each test should begin with a clean database and leave nothing behind, so that the assertions hold no matter which order the tests run in.

Today SalesReportTest has no setup or teardown hook for the database. It builds MainActivity and SalesInvoiceFragment, which reach the data through AppDatabase. That is probably a process-wide singleton. Under Robolectric the JVM and that cached instance can outlive a single test, so rows another test inserted, or a handle pointing at a previous test's files, may leak into the day's invoice count and total this test asserts. AppDatabase.destroyInstance() already exists, so the clean fix is to call it in a method annotated both @Before and @After. Resetting before covers leftovers from tests that do not clean up. Resetting after keeps this test from polluting the next one.

I considered an in-memory database or a JUnit rule. Both would mean more plumbing than this one static reset. The same hook goes into every report test: Zreport, ProfitReport, InventoryReport, SalesAndReporting, SummaryReport, ReportPrinter, and the new Kotlin ExpenseSummaryTest. The existing assertions need no change. What should hold afterwards is that each test's totals stay the same whether it runs alone or after the others.